When an interstitial order row names an id that has no matching placement, the splash screen puts a null entry into its interstitial list. That empty slot can cause trouble when ads are shown. Such ids should simply be ignored. Also, if the promotion is closed during the splash delay, the delayed interstitial should not be shown on a splash that has already finished.

Today buildInterstitialOrder in the splash rebuilds interstitialsById and interstitials on each call. It picks the order row, falling back to row 0 when orderIndex is out of range. For each id in that row it adds interstitialsById.get(id) to the list. When an id has no placement, the map returns null and that null goes into the list, which is probably what breaks the code that later walks the list. I will add only the ids that containsKey finds, and I will update the comment to say they are skipped. Filtering nulls later, when the list is read, would leave the list holding slots that mean nothing. BaseAdActivity has the same ordering logic, and its doc says the rules match the splash, so it needs the same guard and an updated doc.

The second problem is the background thread. After sleeping, it always posts showInterstitial to the UI thread, even when the sleep is interrupted. If the promotion was closed in the meantime, the splash has already finished, and the thread would still show an ad or start an activity. I will check isFinishing() inside the runnable, on the UI thread, so the check happens right before the ad would be shown. Tests should cover three things: an order row with unknown ids gives a list without nulls, a row that is all unknown gives an empty list, and closing the splash before the delay ends shows nothing.